The clickable "什么是有效线索？" link on the admission clue price screen is set up through the Link class's unclear single-letter methods (a(...), a_3). That is hard to read and maintain. The Link API should use descriptive names so callers state plainly what each setting does.

Right now the activity builds the "什么是有效线索？" Link and configures it with three overloads all named a. One takes a boolean, probably for underlining. One takes a color from R.color.themeColor. One takes a listener of type Link.a_3, whose own callback is also named a. That callback opens ValidAdmissionClueActivity through ActivityNavigator. The behaviour is fine, but none of these names says what it does, so a reader has to guess from the argument types. I'm giving the Link class setUnderlined, setTextColor, setOnClickListener and a Link.OnClickListener interface with onClick(String).

This is more than a local rename. The Link class, the listener interface, and every other caller of these methods have to change along with this activity, and I still need to find and check those call sites. The arguments and the navigation target stay the same. A quick check should confirm that the link still shows in the theme color with no underline, and that tapping it still opens ValidAdmissionClueActivity.